Two combat automation behaviours misfire. When health is low, auto-eat stops a meal in progress to make way for a golden apple, even if no golden apple is in the hotbar, so the player ends up eating nothing. Auto-shield does nothing when "offhand" is off and the only shield is in the offhand. Meals should be interrupted only when an apple is actually available, and an offhand-only shield should always be raised.

At present, while eating, the keep-use branch releases use whenever the current item is not the shield, the gapple mode is running, the item is not the gapple and wantsGapple(player) is true. It never checks whether an apple can be equipped, so a low-health player loses the meal with nothing to replace it. I'll add a check over hotbar slots 0–8 for a golden apple, or an enchanted one when enchantedApples is on, which matches what the gapple start scorer accepts. For the shield, start() receives preferOffhand.get() directly. With that off and no hotbar shield, the offhand shield is probably never used, so I'll pass true whenever no hotbar slot holds a shield.

The test changes follow from this. The eat test sets health to 6 before any apple is in slot 3 and runs two ticks. It then checks that bread is still selected and use is still held. After that it gives the apple and expects "stop using" and a switch to slot 0. The shield test turns "offhand" off and still expects the off hand to be raised.